Saving the profile without picking a new photo wipes the user's avatar. Any save, even one that only changes the location, resets the avatar to the default. Only the explicit Gravatar choice should remove the avatar. Otherwise it should stay as it is.

Right now the save path in EditProfileActivity treats the avatar as either-or. If a cropped avatarFile exists, it is uploaded as a JPEG TypedFile. In every other case removeAvatar is set to "true". That means any save without a freshly cropped photo tells the server to drop the avatar, including an edit that only touches the location. The user can actually be in three states: picked a new photo, chose Gravatar, or did nothing. The code collapses the last two into one.

The Gravatar choice is source 2, and it is probably already stored as the avatar button's tag when the source dialog is handled, though that still needs a check. So I only send removeAvatar when avatarButton.getTag() equals Integer 2. When neither condition holds, both avatarTypedFile and removeAvatar stay null, and the comment should say so. A test should upload a gallery avatar, then save again with only the location changed, and check that the small avatar URL is unchanged.